When a probing action is saved with no batch chosen, the reading is not stored with an empty batch the way it should be. It should be written as a true database NULL so missing batches stay distinguishable from real batch values and don't break the save.

In ProbingActionPage the insert query is built by concatenating strings. The batch value comes from getPrefManager().getString("Batch", null), goes through escapeSql, and is always wrapped in single quotes. When no batch is stored, the default is null. Whatever escapeSql does with null, and I still need to check whether it throws or returns something, the result can't be a proper SQL NULL. The best case is a quoted literal such as 'null' or '' ending up in the batch column. I want the quoted value only when a batch exists, and a bare null keyword otherwise.

I'm keeping the fix local with a null check inline in the concatenation, rather than changing escapeSql globally. Other callers may rely on its current behaviour, so that can wait. An empty string batch will still be quoted, which I think is acceptable. The handprobe_add_reading branch probably deserves the same review.

A test should assert two things. With Batch unset, the query contains ,'PM',null,. With a batch containing an apostrophe, the value is escaped and quoted.